The player's settings button, the last button in the title bar, still opens a plain system alert dialog listing the speeds and the picture sizes. It does not match the sheet-style pop-ups that the rest of the player is moving to, such as the "more" menu, the video details and the episode list. The settings should open in the player's own settings sheet. It keeps the same entries in the same order, speeds first and then picture sizes, and tapping one should still change the playback speed or the screen scale exactly as it does now.

Today `settingDialog()` in PlayerInitializer builds an `AlertDialog` titled "播放设置" from a flat array. The array holds the speed labels ("倍速 …X") followed by the scale labels ("画面 …"). The item click handler gets an index `which`. If `which` is below the number of speeds, it sends the index to DispatchCallback 22 and the speed value to DispatchCallback 20. Otherwise it sends the matching scale constant to DispatchCallback 21. I want the same list and the same dispatch, shown in a `PlayerSettingDialog` sheet instead. That sheet is a list-backed sheet with a `recyclerView`, and it calls back with the picked item rather than its position.

So I keep `items` as a List and give it to `PlayerSettingDialog(activity, items) { item -> … }`. I recover `which` with `items.indexOf(item)`, and the branching stays exactly as it is. The labels are all distinct, so `indexOf` resolves each one. I could widen the sheet's callback to pass a position, but that would leak a list detail into a shared sheet type, and looking the item up is enough here. The return type changes to `PlayerSettingDialog` and the `android.app.AlertDialog` import goes away.

DispatchTest currently drives the dialog with `ShadowAlertDialog.clickOnItem`, and that no longer applies. The test has to open the sheet from the title bar's last button, take `ShadowDialog.getLatestDialog()` as a `PlayerSettingDialog`, and scroll its recycler view to the wanted position. Scrolling matters because the scale rows come after every speed and may not be laid out yet. It then waits with `idleUntil` for the view holder and clicks its item view. I will wrap this in a small local `pick(position)` helper, because the test picks twice: position 2 must give speed 1.5 in both the video view and `PlayerSettings`, and position `SPEEDS.size + 1` must give `SCREEN_SCALE_16_9`. A separate sheet test should also check that the settings sheet opens from the button and closes with its close button.